If loading the extended category filters fails and the product filters dialog shows the error toast, pressing Yes wipes out the user's saved price range. The previously chosen minimum and maximum price get replaced by whatever the dialog happened to hold. Confirming the dialog after a failed load should keep the saved price bounds as they were, so a server hiccup doesn't silently reset the user's filter.

When Yes is pressed, DialogProductFilters copies the dialog state into `_filters`. That includes an unconditional `_filters.setMinPrice(_minPrice)` and `setMaxPrice(_maxPrice)`. Those two fields are only meaningful once the price bar has been set up from a server response. If the GET_EXTENDED_CATEGORY_FILTERS request fails, `_response` stays null and the bar is never initialised. The fields then probably hold defaults, and those overwrite the saved range. The cleanest guard is the same condition that decides whether the bar was set up: write the prices only when `_response != null`, and otherwise leave the saved bounds alone. I could instead try to seed `_minPrice`/`_maxPrice` from the saved filter before loading. That would spread the fix across the load path, and the skip is simpler and states the intent directly. The warehouse flag and `fillExtendedFilters()` still run as before. I'll add a comment so nobody later "simplifies" the guard away.

For the test, I sign in, open "Телефоны" → "Смартфоны" and set the product filter to 30000–40000. I register a handler that throws a Failure with "Фильтры недоступны", then open the filter menu. The test asserts that the toast carries that text, clicks btnYes, and checks that min is still 30000 and max is still 40000.